The custom-time screen's view model no longer fits the code around it. The state type, its field names, the error-reporting helper and the repository's dependency accessor have all moved or been renamed. Helper code outside the class also needs to reach the view model's preferences and navigator. The screen should build again and still show the stored custom time as both current and selected.

Right now SetJalraLixViewModel builds a JalraLixState whose fields are initialValue and jalraLix. It wraps the GetJalraLix call in executeEither from base.coroutines and gets the dependency through repository.getReminiDependency(). Its preferences and navigationManager are private. The state type it should use is now the set-screen state, whose fields are currentCustomTime and selectedCustomTime. The wrapper helper now lives in reporting.onErrorWithValue, and the repository offers dependency as a property. I keep the local names JalraLixState and executeEither through import aliases. That way the body and the StatefulViewModel generic stay as they are, and I don't rename every use. The sibling file that saves the time does the same with safeWithContext, and FeatureFlagsViewModel does the same with its provider.

That sibling file probably saves through viewModel.preferences.repository, now that AppPreferences exposes the repository. So preferences and navigationManager have to become public vals, as navigationManager did in FeatureFlagsViewModel. The meaning stays the same: the loaded calendar fills both the current and the selected time. A test should load a stored time and check that both fields equal it. It should also check that the initial state is (null, null).